The Tidal broadcast receiver no longer matches the activity it drives. Several activity methods it calls have been renamed or reorganised, so the receiver points at names that no longer line up and the module stops building. The receiver should again route each Tidal action to the right activity method, covering login failure, changing login, web-view login, stream quality, playlist track deletion, concurrent-delete failure, the now-playing screens, load-failure errors and returning to the main menu. Every action must keep its current behaviour: the same screen, dialog or pop it triggers today.

The receiver is a plain switch on the action string. Each case reads whatever extras it needs and makes one or two calls on the activity. Some of those calls now name methods that the activity renamed in the same refactor. One example is the main menu. The activity's own back handling now calls showMainMenu where it used to call goToMainMenu2, and this receiver still calls returnToMainMenu for navigate_back_to_main_menu. The other stale targets are onLoginFailed, showLaunch, startLogin, openStreamQualityDialog, updatePlaylistDeleteTrack, refreshCurrentFragment, navigateNowPlayingLoading, onNowPlayingRefresh and showLoadFailureDialog. Until they point at the current names, the receiver will not compile against the activity.

This is a rename fix, not a behaviour change. The cleanest approach is to change only the method each case calls and leave everything else alone: the action strings, the extras keys and the order of statements in each case. I could add forwarding methods to the activity under the old names instead. That would leave two names for every action and undo the point of the rename, so I will update the call sites. For each new target (handleLoginFailure, showExistingLaunch, showWebViewLogin, showStreamQualityDialog, updatePlaylistEdit, loadMoreOnTopFragment, openNowPlayingLoading, popNowPlaying, showErrorFromBundle, showMainMenu), I still need to confirm in the activity that it does what the old one did and takes the same arguments. A name like loadMoreOnTopFragment for a concurrent-delete failure is not obviously a refresh, so I want to read its body before relying on it.

Some cases have details that must survive. The playlist delete result reads its index from track_position, not playlist_track_position, and passes it along with the new etag. That stays the same, and only the callee changes. In the now-playing pop case, the comment says the call runs whether or not a toast was shown, even while the activity is finishing. So popNowPlaying has to stay outside the toast guard. For navigate_back_to_main_menu, showMainMenu must still run before finish(), as the comment states. The launch-webview and load-failure cases pass intent.getExtras() straight through, so the new targets need to accept a Bundle that may be null.

Other receivers are going through the same realignment. The iHeartRadio and Amazon receivers also change to match their activities. Since further files change too, I should check that every activity method the Tidal receiver still calls under an unchanged name exists with the same signature. Examples are showAuthorize, handleLoginResult, restartLogin, showTrackInfo, popPlaylistFragments, startLogOut, openNowPlaying, showAlertDialog and returnToRenewSubscription. The compiler will catch missing names, but it will not catch a method that kept its name and changed what it does.

Because the receiver is package-private and takes the activity directly, the activity methods it calls need at least package visibility. That is probably why showSearchAlbumResults is losing its private modifier. Any new target that is still private would need the same treatment, which is worth checking while I am in the activity.

A test should send each affected action to the receiver with a mocked or spied activity and verify the expected method is called with the right arguments. Four cases need specific checks. The delete result should pass the track_position value and the etag. The now-playing pop should call popNowPlaying even when no positive resource id is supplied. navigate_back_to_main_menu should call showMainMenu and then finish, in that order. launch_webview_login and launch_load_failure_intent_action should forward the intent's extras unchanged.